When an input record's key attributes are all empty, the validator has no where clause for it, but validate mode still runs the count against the entity table. Such a record names no row, so it should count as none found. NotExists should pass and Exists should fail.

In the loop over the file's records, getWhereClause returns null when no key gives a condition, for example when every Value attribute on the record is empty. The existing comment already says so. Validate mode then passes that null straight to entdbh.countWithWhere. Depending on how the handler treats a null clause, that probably counts the whole table or fails. Either way, a record that identifies nothing does not end up counted as none found. The fix is to treat a null clause as zero rows and skip the query. I prefer this to dropping the record, because the validation outcome still matters. NotExists should pass, and Exists should report an error. The later KeyMatches handling works from the count, so it may still need a look for this case.

The same pattern appears in the other validation path, and it needs the same guard. A test should insert one real item, feed a record with an empty ItemID, and assert zero errors for NotExists and one for Exists.